The map setup in the clock fragments and the AMap test activity calls the map SDK through unreadable single-letter names. It imports a type `h` from an odd `android.support.v7` path and calls methods such as `k`, `m`, `o`, `b`, `a`, `c` and `d`. Nobody can tell what these calls do, and they break whenever the library build changes. The same code should use the AMap SDK's public, documented classes and methods for custom map styles, UI settings and the my-location display. Behaviour stays the same, and the code becomes readable and maintainable.

Right now `initViews` in ClockFragmentA builds a style-options object of unclear type `h`. It switches it on with `k(true)` and points `m` and `o` at `style.data` and `style_extra.data` under `PathUtils.getExternalAppFilesPath()`. Then it hands the object to the map with `b`. After that it fetches an object with `a()`, calls `c(true)` on it, and calls `d` and `c(true)` on the map. The lazy `MyLocationStyle` likewise uses `m`, `o`, `p` and `n`. From the string paths and the surrounding types, these probably map to `CustomMapStyleOptions` with `setEnable`, `setStyleDataPath`, `setStyleExtraPath` and `AMap.setCustomMapStyle`. The rest probably map to `uiSettings.setMyLocationButtonEnabled`, `setMyLocationStyle`, `setMyLocationEnabled`, and on the style `myLocationType(1)`, `showMyLocation`, `strokeColor` and `radiusFillColor`.

I'll replace each call one-for-one with the public AMap API, including the `com.amap.api.maps.model.CustomMapStyleOptions` import. The arguments stay exactly as they are: the two file paths, `true` flags, location type 1, black stroke and half-alpha blue fill. That keeps runtime behaviour unchanged. I won't restructure anything else, such as pulling the repeated style setup into a shared helper. A pure rename keeps the change easy to review.

ClockFragmentB and AMapTestActivity have the same custom-style block and need the same swap. Other places in the project probably still import `android.support.v7.i0.h` or use these short calls, and they still need a look. The main risk is mapping a letter to the wrong method, especially the two `c(true)` calls, one on UI settings and one on the map. A quick manual check should confirm the custom style loads, the location button appears, and the location dot shows with the expected colours. At minimum, the build has to compile against the public SDK.